Two things go wrong when guarantee usage is edited on a loan contract. First, on a syndicated loan whose bank share draws on a credit limit, the last guarantee row on that limit should take the limit's credit ratio of the share, less what the other rows on the limit already use. Today it does not. Second, clearing a row's guarantee ratio after editing another row's comment should be refused with the "担保比例(%)不能为空" tip, but today it is not. Both leave wrong or missing guarantee amounts on the bill.

Take a syndicated ("sl") loan of 1500 with two bank shares: 1000 on CL-1, whose credit use carries a credit ratio of 80, and 500 on CL-2. GC-CREDIT is already split 60/40 across the two limits, and GC-A sits on CL-1 at 73. Setting GC-CREDIT's ratio to 30 gives it 450, and 60% of that, 270, falls on CL-1. The last row on CL-1 should then be 1000 × 80% − 270 = 530. The way the split is worked out for a credit limit probably never reads the limit's credit ratio from cfm_credituse, or never takes off the other rows' shares on that limit, so GC-A's amount comes out wrong. I want the remainder rule to start from share × credit ratio. When a limit has no credit-use record, it should probably fall back to the full share; I still need to check how that case is handled today.

The second case is the ratio-emptiness check. When gratio is set to null on row 0, the plugin should look at row 0's status to decide whether an empty ratio is allowed. Since the failure only shows after row 1 was edited, it probably reads the status of whichever row was touched last or is focused. The fix is to use the row index carried by the property-change event itself. Reusing a cached "current row" would go wrong here.

The tests should pin both cases down. The syndicated one sets row 1 to 73 first and then row 0 to 30, and expects gamounts of 450 and 530, so the recompute runs when the other row changes. The second test posts a comment on row 1, then clears row 0's ratio, and expects the postBack to fail with exactly one tip notification. The job scripts get matching scenarios, including the reopened LC-SL bill, so these can be checked by hand as well.